Message classes extending the shared extendable base handle unknown fields and size computation under names that differ from class to class. PreferenceMessage should use one consistent naming for both, matching the rest of the messages, so it compiles against the base and keeps unknown fields on round-trip.

Right now PreferenceMessage's parse loop sends unrecognised tags to super.parseUnknownField. When that returns false, the loop returns this. Its size override is computeSize, which starts from super.computeSize(). The base class keeps unknown fields so they can be written back unchanged, and it is settling on one name for storing an unknown field and one for computing the serialized size. Sibling messages use parseUnknownField, readUnknownField, mergeUnknownField, computeSize and getSerializedSize, so the subclasses are out of step.

I rename the calls to storeUnknownField and computeSerializedSize and keep the behaviour exactly as it is: a false return still ends parsing with the message read so far. The other field sizes are still added on top of the super size, so the unknown-field bytes stay counted. Other messages, and related helper names in InternalUtil and ArrayUtil, probably need the same pass. A test should parse input with an unknown tag, re-serialize it, and check that the bytes and the computed size both match.